The profile's country row opens the edit screen, but picking a different country there does not work end to end. Users should be able to see the country list, pick a new country, see a note that the country is changing, and tap Save so the backend and the local user record the new country.

The view model already exposes `countryIso` as a non-null string, defaulting to empty, taken from `userDataStore.user.countryIso`. The country-step Java code that now drives the list, `EditDataTaskRunnable` and `CountrySelectedCallback`, probably expects different members. It reaches the session as `userManager`, compares the picked country against `currentCountryIso` to decide whether to show the change note, and asks `getCountryIso2()` for the alpha-2 code the country list uses as its key. Rather than rewrite those runnables, I'm adding thin members with those names that point at the existing `userDataStore`. `@JvmField` keeps `userManager` and `currentCountryIso` plain fields for Java callers. `currentCountryIso` is read once when the screen opens, so a pick that differs from it shows the note. It is nullable, so a user with no country yet sees the note for any pick.

The activity also needs changes. It inflates `AddressFormBinding` and gains a `CountryAdapter` whose rows call `CountrySelectedCallback`. A Robolectric test should follow the full path: open the edit screen from the profile's country row, pick "DK", check that `countryChangeInfo` becomes visible, tap Save, and confirm both the backend user's country and `UserSession` now read "DK".